The logs screen today shows only a title and a Back button. It should list the recent DNS log entries and let the user clear them. From a row, the user should be able to block or unblock that domain, and the VPN's blocklist check must honour that choice.

DnsViewModel currently holds flows such as lastBlocked, statusText and refreshState, alongside a logRepository. It has nothing the log screen's row actions could call to block or unblock a domain. The screen's pieces look for a repository on the view-model and reach its dao to call block and unblock. They also refer to the view-model under other names, ZalvoZoViewModel and LogViewModel. So I am adding a domainRepository property and type aliases, rather than rewriting each caller to use DnsViewModel directly. The blocked domains belong in the manual_blacklist setting, because that is probably what BlocklistManager.isBlocked reads. A separate store would not affect filtering.

ManualBlacklist wraps SettingsStore. Its dao returns the object itself, and block and unblock are suspend calls that pass straight through. SettingsStore needs blockDomain and unblockDomain, which edit the stored set. They should keep insertion order, start from an empty set when none exists, and leave the set unchanged when removing a domain that is not in it. A test should open the logs screen, block a domain from a row, confirm it appears in the manual blacklist, and then clear the list.